The data editor's source-group types in hec.dataui.tx are still called `i` and `j`. The descriptor source is `A`. Code that opens the verify dialog, the description editor, the ad hoc selector, the tests and the example host all have to spell out these one-letter names. Nobody reading that code can tell what it refers to. We want these types to have descriptive names that callers use, with no change in behaviour.

Right now `VerifyDataDlg` keeps a field of type `hec.dataui.tx.i` and takes one in its constructor. Its test, `VerifyDataDlgTest`, gives the same fully qualified name to both its `open` helper and its local `group` variable. Nothing in those names says what the type is. The class comments do: `i` is "the group of data sources that a data editor opens on", an abstract `AbstractDataSourceGroup`, and `j` is its concrete subclass. I'm renaming the three types. `i` becomes `DataEditorSourceGroup`, `j` becomes `QualityFilterDataSourceGroup`, and `A` becomes `DescriptionEditorDataSource`.

This is only a rename, so the constructors and signatures stay the same. Every user has to move with it. That means `TxTestData.group`'s return type, `AdHocDataSetSelector`'s field and both its constructors, `DescriptionEditor`, `Example`, and `DataSetTxSourceTest`. In this test file I replace the fully qualified `hec.dataui.tx.i` with an import of `DataEditorSourceGroup`. The test bodies change only in the type of the local `group` variable. They still cast `group.get(0)` to `ValidationDataSource`, add a comparison, and open the dialog. Those existing tests are enough to confirm the rename changed no behaviour. The other one-letter names, `D` and `w`, still need a look but are left for now.